The edit-project screen has misleading local names that make the code hard to follow. Both the staff-search popup and the choose-team popup are held in a variable called `dialogDate`, though neither has anything to do with dates. The parsed list of users from the employee response is called `user`, which reads as a single person rather than a list. Anyone maintaining the screen has to reread each block to work out what these variables really are. The names should say what each thing is, and the screen must behave exactly as it does today.

In this activity, `showStaffDialog` builds a Dialog from `dialog_staff_search`. It sets a transparent background, centered gravity, a dim amount of 0.8 and a match-parent layout. It then finds the staff list, the search box, the close icon and the error text. `showChooseTeamDialog` builds another Dialog from `team_member_bottomsheet` with the `-1` theme argument. Both store their dialog in a local named `dialogDate`, a name that probably came from copying a date-picker setup. In the employee-list response handler, the whole `UsersListBean` parsed by Gson is named `user`. The loop then reads `user.getResult().get(i)` over and over, and that looks like indexing into one user.

No behavior is wrong here. The only issue is reading cost. When I look at the staff dialog's item click handler or the close handler and see `dialogDate.dismiss()`, I have to scroll back up to learn which dialog that is. In the response handler, `user` sits next to `project.getOwner_id()` inside the owner comparison. That makes it easy to read the check as comparing against one user, when it really scans every entry for the owner's `getEmpl_id()`.

I will rename each local for what it holds: `dialogStaff` in the staff search method, `dialogTeam` in the choose-team method, and `usersListBean` for the parsed response. I considered pulling `usersListBean.getResult().get(i)` into a per-iteration local, since that would cut the repeated calls. I decided against it for now, because it changes the loop's structure, and I want this to stay a pure rename that is easy to check. The dialog-building code is duplicated across methods and activities and could be pulled into a shared helper. That is also a larger change with its own risk, so I am leaving it alone.

The renames have to cover every use, including those captured inside anonymous listeners. Those captures work because each dialog local is declared `final`, and that stays true. In `showStaffDialog` the references are in the item click callback and the close icon's listener. In `showChooseTeamDialog` they are in the add-team-member button, which also resets `staffId` to "0", and in the back arrow. Every `show()` call moves to the new name too. In the response handler, the Log.e line, the `setText` calls for `txtCreatedBy` and `txtCreatedByShortName`, and the owner check all switch to `usersListBean`. The comments about rebuilding `arrStaff` on each response and pre-ticking existing team members stay as they are.

The same `dialogDate` naming appears in `showChooseTeamDialog` of ProjectActivity, so I will rename it there as well to keep the two screens consistent. In that file, two Call locals are named after the wrong endpoint: `getDashboardDataCall` and `getTaskListCall`. I will rename them to `getEmployeeListCall` and `getProjectsCall`. In ProjectListAdapter's listener interface, the parameter `b` will become `isVisible`. Parameter names are not part of the method signature, so the classes that implement `onViewHideListener` are not affected. Other files probably share the same pattern and are worth a look.

There is no behavior to pin down beyond what already holds. The project has to compile, which proves no stale reference to the old names is left anywhere. A manual check should confirm that the staff search and choose-team dialogs open, filter, and dismiss from each button. It should also confirm that the created-by name and short name still fill in when the owner is in the employee list.